The image preview's click handler passes bare numbers to Android framework calls. Toasts get a duration of 0, the download dialog asks for window feature 1, and its window size is set with -1 and -2. Behaviour is correct, but readers must know the framework's internal values to follow the code, and the literals can't be searched for. The same habit runs through the other activities and ad callbacks too. I want these calls to read in terms of the framework's named constants, with no change to what the user sees.

In the click listener for the image preview, the favorite toggle, share, and download branches all show toasts with a duration of 0. The download branch also builds a Dialog, calls requestWindowFeature(1), and sizes its window with window.setLayout(-1, -2). These values are correct: 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the code doesn't say so. Someone reading it has to know those integers by heart. In other places, comments were added just to explain a literal, such as the note in the ad callback that duration 0 means LENGTH_SHORT.

My fix is to put each framework constant where its literal now stands. Every constant is a compile-time static final int with the same value, so the compiled behaviour matches what runs today. The toasts stay short, the dialog stays untitled, and the dialog window still fills the width and wraps its height. I could add local constants or a small helper such as a showShortToast method, but a helper would change call shapes across many files. Local constants would just duplicate names the SDK already provides. Using the SDK names directly is the smallest change that makes the intent clear.

Window is already imported in this file. ViewGroup is not, so I need to add the android.view.ViewGroup import. I'll leave the toast strings as they are, including the misspelled "permissino" and the "Couldn't Saved" wording. Fixing user-facing text is a different kind of change from this one. The 8000L delay and the countdown value of 10 passed to DelayedDialogCountdown are app-specific timing values, not framework constants, so they stay as they are.

The same pattern appears in other files, and I'll handle them the same way for consistency. MainActivity has a toast with 0 and two dialogs with requestWindowFeature(1), and the reward dialog also uses setLayout(-1, -2). MainActivity also calls drawerLayout.closeDrawer(8388611), which should become GravityCompat.START; that value equals Gravity.START, so the behaviour is the same. In the splash screen, requestWindowFeature(1), setFlags(1024, 1024), and setRequestedOrientation(1) become FEATURE_NO_TITLE, FLAG_FULLSCREEN, and SCREEN_ORIENTATION_PORTRAIT. BaseAdActivity's loading dialog and the AdShowCallback toasts get the same treatment. Each file needs its own imports, and the comments that only explained a literal can go once the names are there.

The edge case to check is whether each replacement has exactly the value it replaces. A near miss, such as using Gravity.LEFT instead of START, or SCREEN_ORIENTATION_USER instead of PORTRAIT, would quietly change behaviour. I'll check each constant against its literal. There may be more literal framework arguments in files I haven't touched yet. Those still need a look before I can say the cleanup is complete, but this file and its directly related files are the main ones.

Because nothing at runtime should change, a test should confirm that behaviour is kept, not that something new happens. I'd assert that the constants have the expected values: LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, and WRAP_CONTENT is -2. An instrumented check of the download dialog would confirm its window is still full width with wrapped height and has no title. A check of the favorite toggle would confirm that adding and removing a favorite still shows the short "Added to Favorites" and "Removed from Favorites" toasts.